The reading calendar screen cannot get its view model from the app's view-model factory map, because the calendar's model is not registered there. As a result, a reading's month of days cannot be loaded or bookmarked through the app's normal wiring. The calendar should resolve like every other screen.

Today AppComponent builds its view-model provider map entry by entry: PasswordChangeVm, BibleViewModel, AvatarLoaderVm and others. It then returns that map wrapped as unmodifiable. Anything missing from the map cannot be obtained through viewModelFactories(). The calendar view model for a reading's days needs date formatting, the profile repo and the readings repo. All three already exist here as dateFormattingProvider, profileRepoProvider and readingsRepoProvider, so I only need to add one entry. It builds the generated CalendarViewModel_Factory from those providers, keyed by the class. I could hand-write a factory the way PasswordChangeVmFactory is written. But BibleViewModel already uses a generated _Factory, and that is simpler. I refer to the class by its fully qualified name because it lives in app.readings.days, and this file probably doesn't import that package. I still need to check that the factory's constructor takes the providers in this order.

The test should build AppComponent directly and pull the view model out of the map. It then sets the month to January and fetches a reading's days. It should assert that only January's days come back, in date order, with none from February. Next it bookmarks the middle day and refetches. After that, only that day should be flagged bookmarked.